The saved-passenger add/edit screen for flights loses or mishandles what the user enters. A child given the certificate type 其他 loses the number row, and switching to adult does not bring it back, though an adult needs a number. Tapping 女 in the gender list and then 取消 should leave gender unchanged. For a signed-in member, the certificate validity date picked on the wheels should reach the server. Editing a member passenger should keep details saved elsewhere, such as the phone and validity date. Saving should not send network requests from the main thread.

Today, in CommonFlyLoginPersonAddActivity's age-type listener, choosing adult sets AgeType to 0, sets the label to 成人, hides BirthdayViewGroup and changes CardNumberViewGroup's background. It never makes CardNumberViewGroup visible again. So if the user was on child with the type set to 其他, which hides a child's number row, and then switches to adult, the row stays hidden and no number can be typed. The fix is to make the number row visible whenever adult is chosen, and the comment on that listener should say so. Adults always carry a number, so doing this unconditionally in the adult branch is simpler than checking the current certificate type.

The OK handler reads paperwork_Date's text and discards it, which explains why the validity date never reaches the server. I'll keep it in a local, paperwork_DateS, and convert it into the person's card valid date. The test computes the expected value with DataConversion.StringTolongForDate on a yyyyMMdd string cast to int, so the send path probably has to use the same conversion. I still need to check what format the picker writes into the field.

The member edit probably builds a fresh Person from the form fields, and that drops the phone and any other field the screen doesn't show. Building the edit from the existing Person, using toBuilder and overwriting only what the form owns, keeps those fields. I'll look at how the edited person is passed into the screen. The gender dialog needs a look too. Cancel should discard the tapped item, so the selection should only be applied on confirm, not on item click. The save call to FlyHotelMission.ContorlPerson should run off the main thread, with the list update posted back to it.

This test file pins all of that down. One new test starts with no sign-in. It picks child, names the passenger, picks 其他, and presses OK, expecting the toast 请选择出生日期. It then switches to 身份证 and back to 其他 and sees the number row hide. Switching to adult should bring the row back. Next it taps 女 and then 取消, and after saving it expects gender number 1 and the typed card number on the saved row. In the member test, adding now picks the validity date on the wheels: year nextYear − 1900, month index 2, day index 0, meaning 1 March next year. The test asserts that date on the server.

Next the test sets a phone on the server record through ContorlPerson and opens a fresh form. It installs a ProxySelector that records URI paths whenever the current thread is the main Looper, then performs the gender edit. The original selector is restored in a finally block. The test expects the recorded list to be empty and expects gender 2, with the phone and validity date unchanged on the server. Checking at the proxy selector catches any HTTP request without hooking the mission layer. deleteRow also idles the main looper after confirming, because work finished in the background now comes back through a post.

Edge cases: on the way to 1 March, the picker's day wheel may depend on the month, so I set month before day. Because of the selector trick, the edit has to go through the standard URL stack. I'll confirm the stub client uses it, or an empty list would prove nothing.